Inflating the outage banner binding with attach set to true does not work. The inflater then hands back the parent, not the banner, so the binding's root cast and child lookups break or point at the wrong view. The binding should hold the banner itself and also sit inside the parent.

Right now `inflate` passes the caller's `attach` flag straight to `LayoutInflater.inflate`. When `attach` is true and a parent is given, the inflater adds the layout to the parent and returns the parent, not the inflated root. The code then casts that return value to `ConstraintLayout` and runs `findViewById` on it. That can throw a ClassCastException if the parent is some other type. If the parent happens to be a ConstraintLayout, the binding root becomes the wrong view and the lookups search the whole parent. `close` hides the root, so it would hide the caller's container rather than the banner.

I will always inflate with false, so the returned view is the banner root. Passing the parent still gives it the parent's layout params. Then I add it with `parent.addView` only when `attach` is true and the parent is non-null. A null parent with attach true just stays unattached, which is what the inflater did before. A test should inflate into a FrameLayout with attach true and check two things: the binding root is the banner, and it is a child of that parent.